The exchange confirmation view still posts its close event through the old standalone EventBus with a BundleEvent. The rest of the app is moving to the core APPNucleus dispatcher. This view should fire "CLOSE_EVENT_CONFIRMATION" through the same dispatcher its controller listens on, so the event still arrives.

Today ExchangeConfirmationView's click handler, dispatchEvent, calls EventBus.getInstance().post with a BundleEvent named "CLOSE_EVENT_CONFIRMATION" and a null payload. The controller is ExchangeConfirmationController. It is being moved to register with APPNucleus.getmDispatcher() in onResume and to match on event.getType(). After that move, anything posted on the old bus never reaches it. Tapping the view would then fail to set RESULT_OK or pop the back stack.

The fix is to dispatch a CoreEvent through APPNucleus.getmDispatcher().dispatchEvent, with the same name and a null extra. This matches how the sibling views and the controller's own onDismiss are being converted. I could keep a bridge to the old bus, but that would leave two channels alive. The imports change to the core packages. Other emitters, such as FaqActivityView and EmptyView, are being converted the same way. A test should click the view and confirm that the registered controller receives "CLOSE_EVENT_CONFIRMATION" and pops the fragment.